The fund-detail list adapter no longer compiles. Its `onInitViewHolder` reaches row views through `holder.getView(...)` to adjust layout weights and hide columns for the three record types: consumption, top-up and commission. Those calls no longer build against the current view holder. The build needs to pass again, and each record type should keep exactly the same row layout.

In `onInitViewHolder`, the adapter branches on `type`. For type 0 it sets the weight of both `ifd_type` and `ifd_time` to 1.5f. For type 1 it hides `ifd_type` and widens `ifd_time`. For type 2 it hides `ifd_type` and `ifd_amount`. Every access is `holder.getView(id)` followed directly by `.layoutParams` or `.visibility`. The holder's `getView` is probably generic over the view type now. With nothing to infer the type from, the compiler rejects these calls. Sibling adapters such as `OrganizedAdapter` hit the same problem.

The fix is to give the type argument explicitly, as `getView<View>`. Only `View` members are used here, and the layout params are cast to `LinearLayout.LayoutParams` after the call. I won't change the holder back to a non-generic form, because other callers may rely on the typed return. I'll keep the weights and visibility rules untouched. A quick check should confirm that each of the three types still renders with the same columns hidden or widened.